The request interceptor takes the "udid" value from an unclearly named helper, ac_2.ae, in the analytics package, and it imports SignUtil from the bare "common" package. Both should go through proper, readable entry points: the device id through UmsAgent's named accessor, and SignUtil from its real package. Other call sites across the app should match.

Right now ApiRequestInterceptor builds its request data map with lng, lat, citycode, udid, device and a fresh trackId. The udid comes from ac_2.ae(SupportApplication.getInstance()). The name ac_2.ae says nothing about what it returns, and it ties this class to an internal helper. UmsAgent is already imported here and offers getDeviceId, which takes the same application instance. Switching to it keeps the input the same and lets the ac_2 import go. Whether getDeviceId hands back exactly what ac_2.ae did still needs a check. If the id changes, the backend would see a different udid for the same device.

I'm also correcting the SignUtil import to app.common.SignUtil. ServiceBase, InteractWebActivity and MainActivity get the same udid swap, and MainActivity uses getClientInfo instead of ac_2.Z. A test should assert that "udid" in the built map equals UmsAgent.getDeviceId for the application and stays the same across calls, while trackId differs on every call.